The popup activity that hosts the cancel-booking and "were you seated?" fragments does not compile. Its resource lookups for the container id, the popup layout and the slide animations use a `$`-style name that does not resolve in Java source, so the booking module cannot build. The popup should compile again with behaviour unchanged. It should still inflate the same layout, add its fragment into the same container, and use the same enter and exit animations from the same resource packages. This matters because the popup is how the cancel-booking and seated prompts are shown.

The activity refers to its resources as `R$id.container`, `R$layout.book_activity_popup` and `R$anim.slide_in_bottom`. It imports `com.zomato.android.book.R$id`, `R$layout` and `com.zomato.ui.android.R$anim`, and spells out `com.zomato.android.book.R$anim` elsewhere. A generated resource class exposes `id`, `layout` and `anim` as nested classes of `R`. In Java source those are written `R.id`, `R.layout` and `R.anim`. The `$` form is only how a nested class is named at the binary level, so none of these imports or references resolve and the file fails to compile.

The fix is to import `com.zomato.android.book.R` once and write `R.id.container` and `R.layout.book_activity_popup`. The catch is that this file uses animations from two different `R` classes, and I have to keep them apart exactly as they are now. When a fragment is added, it uses the animations that currently come through the `com.zomato.ui.android` import. When the back press removes the top fragment, and in `onPause` and `onStart`, it uses the fully qualified book-module ones. Two classes both named `R` cannot be imported in one file. So the book `R` gets the import, and the ui one is written fully qualified as `com.zomato.ui.android.R.anim.slide_in_bottom` / `slide_out_bottom`. I considered pointing everything at the book module's `R.anim`, but that could quietly change which animation plays if the two modules' `slide_in_bottom` files differ. It would also fail to compile if the book module does not have them, so I keep the packages as they are.

The book-module animations in the back-press path and in the pending-transition calls are already fully qualified. They only need `R$anim` turned into `R.anim`. I could shorten them to plain `R.anim` now that the book `R` is imported. Leaving them fully qualified keeps it obvious, next to the ui-module references, which module each animation comes from.

Behaviour elsewhere stays as it is. The back-press transaction still runs only while the back stack is non-empty, and the `IllegalStateException` it may throw is still logged rather than rethrown. `onPause` still sets the exit animation and `onStart` the entry one. Other files in the project may reference resources the same `$` way. Those still need a look, but they do not block this file.

The main check is that the booking module compiles. Beyond that, a test should start the popup with cancel reasons and with a `UserSeated` extra. It should check that the matching fragment ends up in the `container` view of `book_activity_popup` under its tag, and that a back press with one entry on the stack removes that fragment without crashing.